The investment trading screens call the same model, analytics and error-handler functions with named arguments that do not agree. One screen passes isBuyFlow/productCode, another isOrderBuy/name. One passes investmentProductType/errorPage, another flow/errorPage. One passes throwable/accountNumber, another error/accountNumber. A single signature cannot accept all of these, so the callers are out of step with the declarations. Every caller, including the review-order screen, should use the one agreed set of parameter names, such as isBuy, productTypeName, tickerSymbol, productFlow, subType, page and accountNumberHash. The code should compile and read the same everywhere, and what each call does must not change.

In ReviewOrderViewModel the pictogram lookup passes productType and asxCode. The review-content call passes isBuyFlow and productCode. The analytics calls pass investmentProductType, orderSubType and errorPage. The place-order error argument is built with throwable, accountNumber and investmentProductType. ReviewOrderEverydayViewModel, WelcomeEverydayViewModel and the order pad's pricing-rule task label the same calls differently: isOrderBuy/name, product/orderSubType, flow/welcomeAction, marketPlaceRules/tickerSymbol. Kotlin named arguments have to match the declared parameter names. So these call sites cannot all be right against one declaration. The fix is to rename the arguments at each call site to the canonical names the declarations use. That keeps the argument labels, which make these long calls readable.

Switching to positional arguments would also sidestep the mismatch. I reject it because several calls take two values of the same type, like a product-type name next to a ticker symbol. Swapping those by accident would still compile. The values passed stay exactly as they are. Only the labels change. Two labels look off against their values. accountNumberHash is given reviewOrderArguments.accountNumber, and a parameter called toProductFlow receives a ProductFlow. I keep those names because they appear to be what the declarations use. Whether the account number should be hashed before it reaches the error handler still needs a look. I don't change that value here. Positional arguments in trackPageVetting are not affected by the renames.

Other callers of these functions may still use the old names and need the same update. Tests and fakes that stub these methods with named matchers probably do too. The real check is that the module compiles. Beyond that, a test should confirm that the analytics and error-handler calls still receive the same product flow, order type, sub-type and error page values as before. It should also confirm that the pictogram lookup still gets the ticker symbol and exchange code in the right slots.